Several entity classes in the zombie mod compute block coordinates, and sometimes local entity or world aliases, before calling a procedure, but never pass them on. This dead code misleads readers about what each procedure receives. Clean it up so the dependency setup shows exactly what is passed.

In the spawn-setup method of EntityCustom, I cast this.field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and alias this as entity. Only entity ever reaches $_dependencies, under the key "entity", before ProcedureTest2.executeProcedure runs. The coordinates are unused, and a comment has to explain that, which shows the code confuses readers. I drop the three ints and the alias, put this straight into the map, and shorten the comment. I keep the key name, because the procedure reads its inputs by that string key. The return of livingdata stays as it is.

The same leftover pattern appears in the other entities. In EntityZombienecromancer and EntityZombieSoldier, unused coordinates and an entity alias surround the procedure call. In EntityZombieWarlock, the coordinates are unused. EntityZombieKlon, EntityFearlesswWarrior and EntityZombiePvz carry unused entity aliases, and the last two also a world alias used only once. Where x, y and z are actually passed, they stay. Behaviour should not change, so a test only needs to confirm that each procedure still gets the same keys and values.